The `Level` class is hard to read because its field and method names don't say what they hold. A field called `ended` stores whether the player won. A public field called `won` actually decides whether the level moves the story forward. The screen overlay colour is called `healthBar`, and its alpha is set through a method named after a time scale. The level's `Context` is called "profile". Please rename these, and update every caller and test, so the code says what it means. Gameplay, drawing and story progress should behave exactly as they do now.

In `Level` today, `finish` stores the result of the game in a private field named `ended`, logs it, and passes `won && ended` as the story-advance argument to `GameScreen.instance.onLevelEnd`. The public `won` flag is set by `startStoryLevel` from a parameter named `isCompleted`. The comment beside it says the story advances only on a win of a level not already completed. So `won` really means "this run advances the story", and the name collides with what `ended` holds. `isWon()` returns `ended`. That is right, but it reads as if it returned the other field.

The overlay has the same problem. `healthBar` is a `Color` drawn with `Fonts.drawTinted` while its alpha is above zero, and `update` fades it by `2.0f * delta`. `setTimeScale` writes only its alpha, `setHealth` writes only its RGB, and `getFlashTime` returns the alpha. `StoryLevel` uses this pair for a green flash when a stage is met. `PlayerController.setHealth` uses it for a red flash sized by the health change. The tentacle widget compares `getFlashTime()` against `0.3f`. Nothing here is a health bar or a time scale; it is a full-screen flash. The `profile` field, and the parameter names in `start`, `GameScreen.startLevel` and `startStoryLevel`, are all a `Context` that supplies the background id and goes to `UnitManager`.

I'm keeping this to pure renames rather than restructuring, for example by splitting the flash into its own node or passing the story flag through `start`. The names are the confusing part. Behaviour, init order and the public shape callers depend on can stay as they are. The private `ended` takes the name `won`, since it is the win result. The old public `won` becomes `advancesStory`, and `startStoryLevel`'s parameter is renamed to match. The overlay becomes `flash`, with setters and a getter named for its alpha and colour. `profile` becomes `context` throughout.

Some behaviour must carry over unchanged. `flash` is still created last in `init`, and `draw` and `update` still read it every frame. Healing still gives a negative alpha from `PlayerController`, so the `> 0` checks still skip drawing. I'll reword that comment to talk about flash strength rather than time scale. `finish` must still call `setFlashAlpha(0)` on `current` before recording the result. The log line and the `onLevelEnd` arguments keep the same values: the win result, and `advancesStory && won`. In `startStoryLevel`, the flag still lands on an already running level if one exists. I'm not touching that here. I should still look at the callers of `startStoryLevel` to confirm the boolean they pass already means "advances story" and not "already completed", because the old parameter name suggested the opposite.

Everything outside `Level` that names the old members has to follow. That covers `StoryLevel`, `PlayerController`, the tentacle widget, `GameScreen`, and `MenuTest`, which reads `Level.current.won` directly. A search for any other readers of the public field or the old method names is worth doing. In the tests, `MenuTest` should assert on `advancesStory` after each story-menu click: true for the first, false for the second. Ideally a test should also check that `isWon()` reflects the argument given to `finish`, and that the story-advance value passed to `onLevelEnd` is true only when both flags are true.